Tasks scheduled through YService.post2 or YService.postDelayed2 cannot be cancelled. Passing the same runnable to YService.removeCallbacks finds nothing, because the handler holds a different wrapper object, so the task still runs. Callers should be able to cancel a pending post2 or postDelayed2 task with the runnable they originally gave. Removal of runnables posted directly and unwrapped should keep working.

Right now post2 and postDelayed2 pass wrapTask(runnable) to the service handler. That is a fresh object on every call. Handler.removeCallbacks matches by identity, so calling removeCallbacks with the caller's runnable never reaches the wrapped message, and the comment admits as much. I could keep a map from each original runnable to its wrapper, but that needs synchronisation, cleanup after the task runs, and handling for one runnable posted several times. A simpler fix is to use the message token. postAtTime(Runnable, Object token, long) sets the original runnable as the token, and removeCallbacksAndMessages(token) then removes every wrapper tagged with it. Timing stays the same. post2 uses SystemClock.uptimeMillis() and postDelayed2 uses uptimeMillis() plus the delay converted to milliseconds, which is what post and postDelayed compute internally.

In removeCallbacks I still call h.removeCallbacks(r) so that runnables posted unwrapped keep being found. I guard the token call with r != null, because removeCallbacksAndMessages(null) would clear the entire queue. A test should post a runnable through postDelayed2 and through post2, call removeCallbacks with the original, and check that it never runs. It should also check that a null argument leaves other queued tasks alone.